Feature-flag lookups in the rewarded ad load path go through the unclearly named accessor `x_2.b()`. Other call sites read the same flag store through `AdsRegistry.getSjState()`. Callers should read flags through one clearly named entry point, so it is obvious which store is being consulted and call sites stay consistent.

Right now `RewardedAd` decides whether loading moves to the background executor by checking `dl_2.k.d()` and then `x_2.b().a(uj_2.x9)`. Only when both are true does it post a `DeferredTask` with kind 0 to `x10.b`. The name `x_2.b()` says nothing about what it returns. Other classes, such as `ActionRunnable` and `SharedResource`, are moving their reads of `uj_2.l4` and `uj_2.L9` to `AdsRegistry.getSjState()`. This file should use the same accessor so every flag read goes through the registry.

`AdsRegistry` also gains aliases such as `getFlags()`, but I use `getSjState()` directly, as the other migrated call sites do, rather than adding another name. The change swaps only the import and the accessor. The flag key, the Boolean cast, the `&&` short-circuit and the `DeferredTask` argument order stay the same. I still need to confirm that `getSjState()` returns the same store `x_2.b()` did, since a different instance would silently change which branch runs. I also need to find any remaining `x_2.b()` callers. A test should pin that with both flags on the task is executed on `x10.b`, and with either flag off it is not.